After a scan finds a lock by its serial number, connecting with that same serial number still fails to find the lock. The connect should reach the device the scan matched. Also, a request must be answered exactly once. Today a timeout followed by a late frame or a failed write can report twice, which confuses callers.

BleClient keeps a devices map keyed by serial number, and connect looks the lock up there. TbitManager's scan matches by the value it derives from the advertisement, sendData compared to targetSn. But the device is probably never stored under that serial, so connect returns the not-found code. I'll expose a static addDevice(serialNumber, device) that puts it into devices. In the scan callback I call it before stopScan and before setting isFind, so the entry exists before success is reported. Reply has the same kind of flaw. Its finish removes the listener and the timeout callback and then calls back. The Runnable timeout, the filter and the write's TaskCallback can each still fire afterwards and report a second result.

I'll add a finished flag and return early when it is already set, so only the first outcome counts. I'm making Reply package-visible so a test can drive it directly. One test should pin that run followed by onResult(-1) yields only -3, and that a matching frame followed by a failed write and then run yields only 0. Another should check that a lock found by scan under its name then connects and accepts a command.